The web view dialog class works, but it is hard to read and maintain. A local button variable is named exactly like its class, locals carry the member-style "m" prefix, a URL constant is called "str1", layout sizes are passed as bare -1, and there are redundant casts, parentheses, empty-string concatenations, throwaway handler variables and a trailing return. I want this tidied so the code is easier to follow and review, with no change to what the dialog shows, what it sends to the activity server, or how it reacts to the replies.

Today `WebViewDialog` builds its layout in code and runs three background requests (the egg check, the award-code exchange and the award check). Each request thread posts its result back to the main looper through a `Handler` stored in a local `mHandler` that is used once. The code has collected several habits that get in the way of reading it. In `getBottomToolsBar` the exit button is a local variable named `ImageButton`, so a line like `ImageButton.setOnClickListener` looks like a static call on the widget class. Locals named `mTextView` look like fields. `rootlayout.addView(mWebView, -1, -1)` uses magic numbers. `(float) (44)` and `(new QMWebViewClient())` carry cast and parentheses that add nothing. The `onReceivedError` override ends in a bare `return`.

None of this is a bug. The trouble is that a reader has to work out each time that these lines are ordinary. So I am making a rename-and-simplify pass and leaving the behaviour alone. The exit button becomes `exitButton`, the error `TextView`s become `textView`, `str1` becomes `url`, and the local `ChannelID` becomes `channelID`. The `-1` arguments become `LayoutParams.MATCH_PARENT`, which has the same value. Each single-use handler variable collapses into `new Handler(Looper.getMainLooper()).post(...)`. I am not pulling out shared helpers for the three near-identical request threads, even though the repetition invites it. That is a structural change with its own risks, and it should not be mixed into a cleanup that is meant to be obviously equivalent.

The step that needs care is dropping the `"" +` prefixes. Around `fNote.trim()` it is a no-op, because `trim` never returns null. Removing it changes neither the emptiness check nor the dialog message. For `TelephoneUtils.getChannelID(activity, "channelId")` it matters more. Assigning the result directly to a `String` local only compiles if the method returns a `String`, which I expect but still need to confirm. There is also a null edge case: with the prefix, a null channel id is sent as the text "null"; without it, a real null goes into the parameter map. I need to check whether `getChannelID` can return null and how `ApiClient.http_post` serializes null values. If it can, the server may see a different `ChannelID`, and I would rather guard that explicitly than change it silently.

Passing `44` instead of `(float) (44)` to `DensityUtil.DipToPixels` is equivalent only if there is a single float overload. If an int overload exists, the call would now bind to it. That needs a look at `DensityUtil` before I rely on widening.

Removing the trailing `return` in `onReceivedError` changes nothing, because it is the last statement of a void method. Inlining the handlers keeps the same main-looper posting, so the `loadingDialog.dismiss()` calls and the toasts still run on the UI thread as before. All the string literals, the request URLs and the `"26"` product id stay as they are.

Nothing outside this class should need to change, since only locals and one anonymous-class field are renamed. For verification, a test or a manual check should confirm three things. The request parameter maps still carry `imsi`, `ProID`, `ChannelID` and `aid` or `awardCode` with the same values, including when the channel id is missing. The web view still fills the root layout. The bottom bar keeps its height and the exit button still dismisses the dialog. The offline branch and the `onReceivedError` branch should still show the centered failure text on a white background.